The diagnostic centre list loads more centres when the user scrolls to the bottom. If the user reaches the end, scrolls back a little and reaches it again before the next page has arrived, the same page can be fetched twice. Centres then show up more than once and the page offset runs ahead. Each page should be fetched and added exactly once, however often the end is reached.

The list screen probably asks for the next page whenever its scroll listener sees the last row become visible. pageOffset seems to move forward only when a response comes back. Nothing appears to stop a second trigger while the first request is still in flight. Each arrival of the end then queues another fetch at the same offset, and both results are appended to diagnosticList. I want a loading guard: set it before the request goes out and clear it when the response or an error comes back. I could instead filter out duplicate centres in the adapter, but that hides the repeated network calls and still leaves pageOffset unreliable. If the guard is not cleared on failure, paging stops for good. When a page comes back short, no further fetch should be made.

The existing test only covers a first page of three. To exercise paging, the fake backend probably has to serve a full first page of 10 and then a short second page, so the total ends at 12. The test should drag to the end, scroll back, drag again, wait for the next page, then let the main looper settle. It should pin down that both the list size and pageOffset are exactly 12, not more.